The car model selection screen and its view model are hard to read. The view model's `debouncedQuery` suggests debouncing, but it is just a read-only view of `query`, so readers can misjudge when searches run. The fragment declares helper properties only to delegate from them, and the filtering lambda uses cryptic names like `m` for the brand. The code should say what it does, with unchanged behaviour.

In `SelectCarModelViewModel`, `debouncedQuery` is only `query.asStateFlow()`. Nothing delays or throttles it, so the name is wrong. The fragment collects it through `flowWithLifecycle(...).distinctUntilChanged()` and forwards each value to `connectViewModel.setSearchQuery`. I'll rename the flow to `queryFlow` and update that one collector. Any other users of `debouncedQuery` probably need the same rename, so I still need to search the project. I'm not adding a real debounce, because that would change when the shared search query updates, and this is meant to be a readability fix.

In the fragment, `bindingDelegate`, `connectViewModelProvider` and `viewModelDelegate` exist only to be delegated from. Using `by FragmentViewBindingDelegate(...)`, `by activityViewModels<ConnectSharedViewModel>()` and `by viewModels<SelectCarModelViewModel>()` directly behaves the same. In the `uiState` combine, I'll rename `q, m, c` to `query, brand, country`. The `query` parameter shadows the `query` property inside the lambda. That's intended, since the filter wants the string value, but it may trigger a shadowing warning. A test should confirm that an empty query lists all models and that matching is still case-insensitive.